Settings and saved state are reached through several differently named accessors on DefaultApplication (getPrefs in some screens, getStorage in others). Screens should all use one consistent settings accessor, so the code reads uniformly and saved values like the last opened surah keep working.

Today this fragment stores the last opened surah under "LAST_KURAN" through DefaultApplication.getPrefs().putObject in openSurah. The list setup reads it back with getObject and puts it at the top when it is non-null and has an id. Other screens do the same kind of thing through getStorage instead. Two names for what is probably one store invite confusion about which to use. I want every caller on the single app-settings accessor rather than keeping getPrefs as an alias, because keeping both names leaves the split in place.

The risk is the backing store. If the new accessor does not point at the same preferences as getPrefs, the saved "LAST_KURAN" value would silently disappear, and that still needs a look. The keys and the null and id checks stay as they are. QuranListFragment, SettingsFragment, PrayerTimesFragment and ContactUsFragment switch their calls over as well. A test should pin down that after openSurah, the same surah comes back first in the list.